The build breaks around the recent-folders list. The standalone Java click listener for folder rows refers to an adapter name that does not exist and reads adapter state it cannot reach. A menu adapter import is also wrong. Clicking a recent folder should go through that shared listener and still open the folder at that row.

Today the view holder in RecentFolderAdapter sets an inline lambda on itemView that calls listener.onFolderClick(folders[position]) when clicked. RecentFolderClickListener, written in Java, is meant to do the same work. It fails for two reasons. It names RecentFoldersAdapter (plural), and it reads adapter.listener and adapter.folders as plain fields, while the Kotlin constructor declares both as private vals. I will fix the class name in the Java file and mark folders and listener with @JvmField so Java sees real public fields. The other option is to switch the Java code to getters, but that means editing more of the Java class. Then the holder builds a RecentFolderClickListener with this@RecentFolderAdapter and position. activity stays private. In MenuAdapter, the setIcon import should point at extensions.setIcon.

Click behaviour should stay the same. Both versions bind the position when the row is bound and read folders at click time, so that index must still be valid then. A test should check that clicking the row at position N calls onFolderClick with folders[N]. I also need to look for any other Kotlin or Java code that depends on these two fields being private.